The keyboard's feature on/locked/off state type is being renamed across the app, and the entitlement-context type alongside it. The compose lambda host that draws the feature switch still uses the old name and will not build once the rename lands. It should compile and pass the state through unchanged.

In case 4 of ComposeLambdaHost's invoke, this.state is cast to FeatureStatus and handed to ClipboardSetter.featureSwitch. The same call also gets enabled, this.extra cast to Function0, the remembered Function1 and composer2. The file imports app.keyboard.FeatureStatus for that one cast. Elsewhere the type is becoming FeatureAccess, with constants On, Locked and Off, so this file must follow. Java has no type alias, and keeping a second old class beside the new one would split the type. So I switch the import and the cast and nothing else.

featureSwitch's parameter type probably changes with the rename too, and I still need to check that. The state has to arrive under the new type or the call fails. A null state still casts fine. Other users, such as AskScreenContent, SearchComposablesKt, IconSource and ImeCallbackRouter, are updated alongside. A test should show that case 4 passes the same state object to featureSwitch and that On, Locked and Off still produce the same switch UI as before.